The KeyValue adapters carry thin aliases that only forward to the generic list adapter's own methods: getKeyValue over get, setData over setKeyValues, and clear over clearAll. Callers use them inconsistently. Remove the duplication so every screen uses a single set of names, with no change in behaviour.

In this activity, the item-click handler fetches the tapped entry with adapter.getKeyValue(position). KeyValueAdapter implements that as a one-line forward to get(position), which is documented to return null when out of range. The history loader fills the list through HistoryAdapter.setData, which only calls setKeyValues. KeyValueAdapter.clear is likewise a plain wrapper around clearAll. Because the aliases add no behaviour, I am deleting them rather than keeping them as deprecated forwards. With one name per operation, callers cannot drift apart.

The visible change here is to call get(position) and setKeyValues(list) directly. The null check and the "无此项目" toast stay exactly as they are, since get still returns null out of range. Other callers must change too, including the other history activities and ShareToMeActivity, which also needs clear changed to clearAll. The whole project should be grepped for remaining uses. A test should confirm that an out-of-range tap still shows the toast and that loading history still replaces the list contents rather than appending to them.